StatsTask in the render package holds render stats, a signal handle and a start/stop flag, but it cannot be run. Code that queues it as work does nothing with it, so render start and stop stats never reach the dispatcher. It should run and report those stats.

Right now StatsTask is only a holder. Its constructor stores renderStats, signalHandle and intValue, but the class has no behaviour and is not a Runnable. Anything that posts it to an executor either cannot do so or gets nothing out of it. Several sibling task classes are getting run() bodies at the same time, so I'll follow the same pattern: implement Runnable and do the one job the fields imply.

I don't know of an existing event type for this, so run() builds an anonymous app.events.Event and passes it to signalHandle.handleEvent. Its value() is the boolean intValue == 1, hasValue() is always true, and getPayload() returns renderStats. Any intValue other than 1 counts as stopped, not only 0, and I'll note the 1/0 meaning in a class comment. A test should check that one handleEvent call is made, that value() is true for 1 and false for 0, and that the payload is the same renderStats instance.